In the country picker, a country that has no sort key should always appear at the top of the list. Today it only ends up first if it happens to come first in the input. If it comes after a keyed country, it can land further down. The list order should not depend on the order the countries arrive in, so the picker behaves the same every time.

ContactItemComparator compares the getItemForIndex() keys when both are non-null. When either key is null, it returns -1 regardless of which side is null. So lhs always "wins," and the comparator reports that a null-keyed item sorts before a keyed one and also that the keyed one sorts before the null-keyed one. That breaks the Comparator contract, so the sort result depends on which element the algorithm happens to pass as lhs. A CountryItem built with the no-arg constructor probably has a null key. Whether it ends up first therefore depends on input order.

The fix keeps the same intent, nulls first, but makes it symmetric. If lhs is null and rhs isn't, return -1. If both are null, return 0. If only rhs is null, return 1. I'm fixing the comparator rather than filtering nulls inside the adapter, because the comparator is the piece that is actually inconsistent. I'm assuming CountryAdapter sorts the list it is given in place; that still needs a look.

The test builds the adapter over a list holding a keyed France item and a key-less item, in both orders. In each case it asserts that items.get(0).getItemForIndex() is null, which pins down the order-independence.